Snackbar checks in the Robolectric app tests are unreliable. A Snackbar left showing with endless duration by an earlier test holds back the ones the next test expects. A Snackbar asked for by the last tap may not be on screen yet when the test reads it. Each test should see its own Snackbars.

The test base already resets static state between tests. It clears FileProvider's sCache by reflection before starting the StubServer. The Snackbar queue lives in a static singleton too, in SnackbarManager's snackbarManager field, and it survives from one test to the next. If the previous test ended with an indefinite Snackbar still current, the manager keeps it as the current one. New Snackbars then wait in line behind it and never appear. I clear that field to null in the same setup, so the next getInstance call probably builds a fresh manager. I use Class.forName because the class is probably not public. Dismissing the old Snackbar properly would need its view, and that view belongs to an activity that is already gone.

The second cause is timing. Snackbar.show only queues work on the main looper, so snackbarText can look at the decor view before the view is attached. Before searching, I idle the main looper for 100 ms. Advancing the clock like this lets posted and slightly delayed messages run. A plain idle would only run messages that are already due. Tests should pin down two things: a Snackbar shown right after a tap is read back with the right text, and a test that follows one ending with an endless Snackbar still sees its own.